The ViewPager fields in BaseMainPagerAdapter and MineFragment are misspelled as mViewPaper. This makes the code harder to read and search. Rename the fields to mViewPager everywhere they are used, including tests, with no change in behaviour.

BaseMainPagerAdapter keeps the pager in a private final field named mViewPaper. It is set in the constructor, read in getCurItem, and used in select to call setCurrentItem(pos, true). MineFragment has a public field with the same misspelling. It uses that field to set the adapter, set the offscreen page limit of 3, and call setupWithViewPager. Because the MineFragment field is public, MainActivityTest reaches into it directly. The typo therefore leaks into the test, and anyone searching for "ViewPager" misses these fields.

This is a pure rename, so behaviour must not change. In the adapter the field is private, so every use sits inside that one class. The public MineFragment field is another matter. Every outside reference has to be updated together or the build breaks. That includes the test's setOffscreenPageLimit, setCurrentItem and getCurrentItem calls. Other references to mineFragment.mViewPaper elsewhere in the project still need a search. The existing test covers correctness: after the rename it must still pass, with the assertion that the pager stays on item 2 after notifyDataSetChanged.